Several measure and layout calls pass raw integers (1073741824, Integer.MIN_VALUE, -1, 0) where Android's framework constants belong. Replace them so the code says what it means, is easier to review, and doesn't hide a wrong mode behind an opaque number. Behaviour must stay identical.

In ViewBounds, the view is measured with View.MeasureSpec.makeMeasureSpec(scaledWidth, 1073741824) and the same for height, then laid out at layoutLeft/layoutTop plus the scaled size. The comment already explains that this value means MeasureSpec.EXACTLY, which shows how unreadable the literal is. I'll pass View.MeasureSpec.EXACTLY directly. It has the same value, so measurement doesn't change.

The same pattern appears elsewhere. In PopupShower, the list is measured with 1073741824 for width and Integer.MIN_VALUE for height. Those become EXACTLY and AT_MOST, which matches the comment there. The wrapper's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, and showAtLocation's 0 becomes Gravity.NO_GRAVITY, which needs an import. Other files probably have more of these and still need a look. Since every constant equals the literal it replaces, a test only needs to confirm that measured and laid-out bounds and popup placement stay exactly as before.